In the conversation view search, the else branch builds a LIKE condition on the conversation name but stores it in a variable called searchCondition1. That name says nothing about what it filters on, which makes the query-building code harder to read and maintain. It should say what it matches.

The search method in ConversationViewMapSearchServiceImpl has two branches. When the spell search applies, it adds searchSpellCondition. Otherwise it wraps the keyword in percent signs and builds a PropertyCondition with OperatorEnum.LIKE on ConversationViewMapPoDao.Properties.ConversationName, then adds it to searchCondition. The local is named searchCondition1, which sits very close to the enclosing searchCondition and to searchSpellCondition. A reader can easily mix them up or assume it is a second, numbered copy of the parent condition. I rename it nameCondition so it states the property it matches, which fits alongside searchSpellCondition.

This is a pure rename of a local in one block. The LIKE pattern, the property, the operator and the addCondition call all stay as they are, so query behaviour does not change. The variable is block-scoped, so nothing else in the file or project refers to it. No new test is needed. The existing search tests should pass unchanged, and a name-keyword search should still return the same matches.